The profile-edit request helper names two of its parameters shoeSize and height, but it actually sends them as the "blood" and "address" fields. Callers have to know about this mismatch, and it is easy to pass the wrong values. The parameters should be named after the fields they fill, so the API reads honestly.

Right now editUser takes shoeSize and height. It puts shoeSize into the headers map under "blood" and height under "address". Only a comment warns that the keys differ from the parameter names. The server fields are fixed, so the real problem is the signature. Anyone reading a call site sees shoe size and height, while the server receives blood and address. I'll rename the parameters to blood and address and drop the explanatory comment, since it becomes redundant.

Another option is to keep the names and only improve the comment, but that leaves call sites misleading. The keys "blood" and "address" stay as they are. The rule of sending only non-empty values stays too: null and "" both leave the key out.

The parameter count and order are unchanged, so existing callers still compile. Their arguments probably need a look, because a renamed parameter does not tell me whether the values they pass are meaningful. A test should check that the blood and address arguments land under those keys and that empty values are left out.